The Ship constructor takes a start position, but the ship always spawns at the board center no matter what is passed in. The ship should appear where the caller asks. Several names also mislead: a method named as a setter actually shifts the camera, and parameter names or order do not match their meaning.

Right now Ship's constructor accepts startXPos and startYPos and then ignores them, handing BOARD_CENTER.x and BOARD_CENTER.y to the Poly super constructor. Any caller that wants the ship somewhere else gets it at the center anyway. The fix is to pass the given start coordinates straight through. Callers that already pass the board center probably keep their current behaviour, but I still need to check what each caller passes.

The camera method in Game is called setCamXY, yet it adds deltas to camX and camY. Ship's move relies on this to keep the ship fixed on screen, and the render comment refers to it too. I'd rather rename it to moveCamera than change it into an absolute setter, because the relative step is exactly what Ship needs. Every call site and comment must follow the rename. While I'm at it, I'll fix the swapped polyY/polyX parameter order in Enemy, the polyx spelling in PowerUp, and the IPoly setPath signature. A test should construct a Ship at a non-center position and check its center, and check that a move shifts the camera by the same step.